The RecyclerView adapters, including the one listing a program's exercises, still import and use androidx.annotation.NonNull on their overridden methods and carry short class doc comments, unlike the rest of the adapter code. I want these adapters cleaned up so they no longer depend on the annotation import and read consistently, without any change to how rows are created or shown.

ExerciseAdapter2 builds each row from android.R.layout.simple_list_item_2. onBindViewHolder puts the catalogue name from WorkoutLoader.nameOf(workouts, exercise.getActionId()) in text1 and the formatted seconds string in text2. The only reason it imports androidx.annotation.NonNull is the @NonNull marks on onCreateViewHolder's return and on the parent and holder parameters. Java annotations don't affect overriding, so taking them off leaves the overrides valid and the runtime behaviour identical. RecyclerView still passes non-null arguments. I also drop the class doc comment, since the other adapters are losing theirs and it only repeats what the bind code shows. I'm doing the same cleanup in ReminderAdapter and ReminderMealAdapter, so the set stays uniform.

In the reminder adapters I'm also factoring out the duplicated text, switch and listener binding. That part doesn't touch this file. Here the change is purely declarative: row creation, binding and the click listener interface stay as they are. Lint may complain about missing nullness on overrides, and I still need to check the build config for that. The other files that change alongside this one probably need the same check for leftover NonNull imports. A test should confirm the project compiles and that each exercise row still shows the resolved name and the seconds text for its position.